In local middleware mode, the storage mode recorded for a data key is held app-wide. When one user saves a key, that changes where every other user's data for the same key is read from. The recorded mode should be kept separately for each user.

Right now, when middlewareInterface equals MIDDLEWARE_INTERFACE_LOCAL, the mode for a key is written as servletContext.setAttribute(key+"_mode", mode) and read back the same way. The servlet context is shared by the whole application. So if two users save the same key (for example "prefs") with different modes, the last writer decides the mode everyone else reads. The existing comment even says the mode follows the same interface rule as the cache data, "whatever the mode is". That looks like the source of the mix-up. The non-local branch keeps the mode in context.getGlobalState(), and I am leaving that branch alone.

The fix is to store and fetch the mode through request.getSession() in both the setter and the getter, and to reword the comment to say why. Both sides have to change together, or reads will miss writes. getSession() creates a session if none exists. That means a read in a fresh session returns null, so the caller probably needs to handle a null mode, which is worth checking.

A test should use two sessions that save the same key with different modes and confirm that each one reads back its own mode.